The destination configuration fragments each import the same result-mapping helper, `mapCatchingOn`, under a different local alias: `mapResultOn`, `onSuccessOn`, `mapOn`, `onSuccessIn`, `mapCatchingIn`. Names like `onSuccessOn` hide the fact that the block transforms the result and catches exceptions. That makes the loading code harder to read and compare across destinations. Every fragment should call the helper by its real name.

In this fragment, `extensions.mapCatchingOn` is imported as `mapResultOn`. It is used twice: once on the `listNotebooks()` result to relink each notebook as a FOLDER `TreeItem`, and once on the `listLinkedNotebooks()` result, where it is an identity map followed by an `onFailure` that only logs. The alias changes nothing at runtime. The problem is naming drift. The sibling fragments alias the same function as `onSuccessOn`, `mapOn`, `onSuccessIn` or `mapCatchingIn`, and the `onSuccess*` names are actively misleading because the call returns a new `Result` rather than just observing success.

I'll drop the alias and call `mapCatchingOn` directly, both in the import and at each call site. A project-wide rename of the function itself is the obvious alternative, but the real name is already accurate and only the aliases are inconsistent, so renaming the function would be the wrong fix. Behaviour should be identical. I still need to check that no other local symbol is already named `mapCatchingOn` in these files, which would cause a clash. The other destination fragments need the same edit, and a grep for `mapCatchingOn as` should come up empty afterwards. Existing tests for notebook loading and failure logging should pass unchanged, and beyond a successful compile nothing new needs pinning.